The MF60 device implementation is hard to read and easy to misuse. The connectDevice parameters are named devicePrefix and deviceName, but they are really the device's name and its MAC address: the first is stored as the current name and the second as the current MAC. Callers reading the signature can pass the wrong value. Field names such as apr, curretName and curretMac are misspelled or cryptic, and a local in the online IC process callback is named as if it were a card read result. Please make the names say what they hold, with no change in behaviour.

Today MF60DeviceImpl keeps an ApiExecutorService in a field called apr and routes every operation through it: connect, device info, working key update, AID and RID updates, waiting for a card, PBOC reads, PIN input, MAC calculation, online IC processing, pbocStop and interruptCMD. It also stores the connected device's name and MAC in curretName and curretMac. getDeviceInfo later copies these into DeviceInfo.deviceName and DeviceInfo.macAddress. The names are misspelled, and apr tells a reader nothing.

The misleading names in connectDevice are the real hazard. Its first parameter is called devicePrefix, but on a successful connect its value goes into curretName. Its second parameter is called deviceName, but its value goes into curretMac and ends up as the reported MAC address. So anyone reading the signature sees a "deviceName" that is actually a MAC. I plan to rename the parameters to deviceName and deviceMacAddress in the same order. Order matters: I am not reordering arguments, only naming them for what they already are. That keeps every existing caller correct without touching it.

I considered swapping the assignments so the current names fit the code. That would silently change what getDeviceInfo reports for any caller that already passes name then MAC, so I rule it out. Renaming is the only option that keeps behaviour identical. Both parameters are used inside the anonymous IApiReturn. They are not declared final, so they are probably effectively final under the Java level the project uses. Since I keep them unmodified, that stays true.

The rest is mechanical. apr becomes apiExecutor at every call site, including the this.apr.run call in the card-waiting method and the bare run() in interruptCMD. curretName and curretMac become currentName and currentMac at the assignment in connectDevice and at the reads in getDeviceInfo. In onLineICProcess, the local readcardResult becomes processResult, because it holds an OnLineICProcessResult and not a card read. The null check and the onError(-1, "onLineICProcess error") path stay as they are. The fields stay private, so nothing outside the class can depend on their names.

Beyond this class, I still need to check the MposDevice interface and any other implementations. If the interface declares connectDevice with the old parameter names, I should rename them there too so the contract reads consistently, since Java does not enforce matching parameter names. I also want to look for call sites or docs that describe the first argument as a prefix. Those may reflect a real misunderstanding somewhere in the project that needs correcting, not just a label.

A test should pin down that the behaviour is unchanged. Connect with a distinct name and MAC, get a bConnected result, then call getDeviceInfo. deviceName must equal the first argument and macAddress the second, with model and deviceType still "MF60". Another test should check that a null OnLineICProcessResult still produces onError(-1, ...) and that a non-null one reaches onSuccess with the same object. Both are easier to write against a stubbed executor, but only if ApiExecutorService can be substituted, which I still need to check.